Two problems in the voice room dialogs. First, the expert "button_follow" analytics event fires every time the expert dialog is shown, even if nobody taps follow, which inflates follow-click numbers. It should be recorded only when the user actually taps the follow button. Second, opening the private voice chat dialog again while one is already up leaves the earlier dialog on screen and no longer reachable, so it cannot be closed. Only one such dialog should ever be showing, and once the user hangs up no stale reference should remain.

In the expert dialog setup, `SensorsDataAnalysis.ButtonClick_Expert(..., "button_follow", ...)` is called right after the follow button's visibility is set and before `tvFollow.setOnClickListener`. That means it is logged whenever the dialog is built, not when the user taps. The fix is to move the call to the first line of the click listener, before `HttpUtils.getFollowInfo`, so it records the tap whatever the request returns. I keep the same arguments. `bean.status!!` still throws if status is null, but now only on click.

For the private chat dialog, the companion field `voiceRoomPrivateChatDialog` is overwritten every call. Any dialog already showing is orphaned, and since back press and outside taps are disabled, the user has no way to close it. Before building a new one I dismiss the existing one with a null-safe call. In the `iv_hangup` handler I also set the field to null after dismissing, so `dismissVoiceRoomPrivateChatDialog` and later calls don't act on a dead dialog. Tests should check that the follow event is sent only on tap, that opening the dialog twice leaves one visible, and that the field is null after hangup.